Pronunciation playback can misbehave when a new clip starts just as the previous one finishes. The completion callback and the start of playback both touch the shared player, so a finished player could interfere with a freshly started one. Playback should start and clean up reliably under such overlap.

Right now startPlayback assigns the mediaPlayer field, and the OnCompletionListener registered on each player stops and releases that player, then clears mediaPlayer only if it still points to the finished instance. That identity check is meant to protect a newer player, but nothing orders it against startPlayback. The completion callback probably runs on a different thread from whoever calls startPlayback. So the check-then-clear in onCompletion can interleave with startPlayback swapping in a new player. The likely result is that a fresh player's reference is wiped, or that setup observes a half-cleaned state.

I'll make startPlayback synchronized on the instance. I'll also wrap the stop, release and conditional clear in the listener in a synchronized block on PronunciationPlayer.this, so both paths share one lock. The listener is an anonymous class, so a plain synchronized method there would lock the wrong object. That is why I need the outer instance explicitly. I'm keeping the existing identity comparison, since it still correctly handles a callback arriving from an old player after a new one has been installed. Other methods that read or write mediaPlayer probably need the same lock and still need a look. A test should start playback, fire completion for an earlier player concurrently, and confirm that mediaPlayer still refers to the new player afterward.